JsonNode has too many names for building an empty container. Some code calls newArray/newObject and other code calls createArray/createObject for the same thing. That makes code harder to read and grep, and each alias is one more thing to maintain. Callers such as the tree exporter should use one naming pair for empty lists and maps, matching the rest of the codebase, and nothing they output should change.

The exporter builds its JSON output from JsonNode instances. In two places it makes an empty array: the plane field list, filled from entries of the strings table, and the items list that collects selected tree nodes. In two per-item methods it makes an empty object and fills it with depth, key and label. For these it calls JsonNode.newArray() and JsonNode.newObject(). Elsewhere, ChartBuilder2 uses createArray/createObject for the same job. We are settling on createList and createMap for all of them. The new names say what the node is, a list or a map, and they drop the older variants.

The change at each call site is a pure rename. The add and put calls that follow stay the same, so the output structure should not change, as long as createList and createMap really return the same kinds of nodes as the old factories. I'll check that in JsonNode itself. Every other caller of the old names across the project has to move over too, before the old factories can be removed. A test should build nodes with the new factories and assert that the exporter's serialized JSON, arrays and objects alike, is byte-for-byte the same as before.